The Tickeos helper's key-result handler labels its two integer parameters "resultCode" and "data". What it really receives is the request code and the result code of the finished "show product" call. The names, Javadoc and comments should describe those values correctly, so callers and maintainers aren't misled.

Today handleKeyResult takes (callbackActivity, resultCode, data). It switches on resultCode for 33, then on data for 3, and calls callbackActivity.exitApp(). The Javadoc says "data" is the data returned from the call, yet it is an int and is compared like a result code. The outer value is really the request code that started the call, and the inner one is the result code it returned. The behaviour is fine, but the names invite a caller to pass an Intent-like value or to swap the arguments.

I'll rename the parameters to requestCode and resultCode, keeping their order, and update the Javadoc and the inline comment to match. The logic stays the same: only request code 33 with result code 3 exits, and anything else returns false. Because the signature is unchanged, callers still compile, but I should probably check each call site to confirm it passes the request code first. A test should pin down that (33, 3) triggers exitApp while (3, 33) and other pairs return false.